Several screens compare entrustment statuses, search types, live states and similar codes against bare integers such as 0, 1, 2, 4 and 99. That makes the intent hard to read and easy to break when a code changes. The comparisons should use named values instead, with no change in behaviour.

In UserEntrustmentActivity, getItemViewType picks the view type from literal statuses. Status 0, when the current user is the recipient (toUserId), gives VIEWTYPE_NOT_DEAL. Status 1 and status 4, when the current user is the sender (fromUserId), give VIEWTYPE_AGREE and VIEWTYPE_INVALID. Nothing in the method says what 0, 1 and 4 mean. The same magic-number habit appears elsewhere: search types 1 and 2, live state 99, a swipe direction of -1, a media type of "3".

My plan is to point these checks at named constants in Settings. I'll add Entrustment_NotDeal, Entrustment_Agreed and Entrustment_OverTime, which hold 0, 1 and 4, and I'll update the sibling screens in the same pass so the codes live in one place. Putting these constants on EntrustmentBean would also work. I'm choosing Settings because it already holds shared codes such as pageLimit and intent keys.

The constants have to keep exactly the old values, otherwise rows change type without anyone noticing. A test should feed beans with statuses 0, 1 and 4, with both the toUserId and the fromUserId matching the current user, and check that each one gets the same view type as before.